The comments in the render loop are garbled English that is hard to follow. One says "Radio transformation", another "If FPS diagnosed away, is counting pauses". They should say plainly what the code does, so maintainers can follow the loop without guessing. The project's other comments are being cleaned up the same way.

RenderLoop's run loop works in three steps. When debug is on, it draws the FPS overlay on the render target. It then locks the surface holder's canvas and, if the canvas is not null, draws the render target's bitmap into rect and posts it. Finally it computes the sleep delay and, while ScreenConfig.debug is set, feeds the frame time in milliseconds to fpsCounter. The behaviour is fine. The comments around it are not: one calls locking an "edit locking", one says "Radio transformation" where the code stretches the bitmap to the view rect, and one about pauses contradicts what the debug branch does.

I rewrite only these comments and leave the code alone. The bitmap is drawn with a null source rect into rect, so "stretched" is accurate: it does not keep the aspect ratio. The note about lockCanvas returning null is already clear, so it stays. With no behaviour change there is nothing new to test. I keep the wording terse to match the cleanup in GameView and SceneManager.